The approval list adapter does not compile: the reject and approve click listeners are anonymous classes that declare a static `changeQuickRedirect` field, which the Java language level in use rejects. The adapter needs to build again with both buttons behaving as before.

In the bound approval view holder, `tvReject` (when it stays visible) and `tvApprove` each get an anonymous `View.OnClickListener`. Each listener declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static member is not allowed inside an anonymous inner class before Java 16, so compilation stops here. The same pattern occurs in many other listeners across the project, so this file is one part of a wider cleanup.

I am making the field an instance field in each listener rather than moving a single static field into the adapter. The listener bodies refer to `changeQuickRedirect` by its simple name, probably passing it to `PatchProxy.proxy` along with `this`. A field on the listener keeps that name resolving to the listener itself. An instance field defaults to null just as the static one would, so nothing read at click time changes. Raising the language level is also possible, but it is a much broader toolchain change. A test should confirm that the module compiles, that tapping approve and reject still runs the existing handlers, and that reject stays hidden in the branch where it is set to `GONE`.